The watch card fragment and several neighbouring health and device screens look up their layouts, view IDs, strings, colours and drawables through `AppResources2` and `HealthRes`. These are separate holder classes, unrelated to the companion module's own generated resource class. They can drift out of step with the module's real resources, and maintaining them is extra work. Every one of these screens should resolve its resources straight from `com.torsazo.companion.R`, with no change in what appears on screen. The watch card fragment has to move along with the others so nothing still depends on the old holders.

Right now `BaseWatchCardFragment` gets every resource reference from `AppResources2`. That covers the inflated `wearable_card_layout`, the thirteen views bound in `bindViews`, the battery strings (`default_battery`, `percent_unit`), and the connect, disconnect and cloud-sync status strings and colours. It also covers the `ic_watch_connet`, `ic_watch_unconnet` and `ic_cloud_sync` drawables, plus the title and `distance_formatter` strings used in the simplified card mode. Nothing is wrong in the behaviour. The problem is where the IDs come from. `AppResources2` is a hand-maintained or otherwise separate holder. The companion module already generates `com.torsazo.companion.R`, and that class is the real source of truth for these names.

The same move is happening across the sibling classes. `HealthActivity` and `HealthDetailView` go from `HealthRes` to `R`, including styleable arrays such as `R.styleable.HealthDetailView`. `DeviceWatchCardView` goes from `AppResources2` to `R`. The fragment should match so the module ends up with one convention. I'm choosing to reference `R` directly. I could instead redirect `AppResources2` to forward to `R`, but that keeps a second indirection alive, and every new resource would still have to be added in two places. Pointing at `R` directly also lets the build catch a missing or renamed resource at compile time in this file.

The edit itself is mechanical. I add the `com.torsazo.companion.R` import and replace each `AppResources2.<type>.<name>` with `R.<type>.<name>`, keeping the same resource name. Nothing else changes. The `Typeface` loading from `fonts/DIN-Regular.otf`, the `batteryLevel == -1` branch, the visibility toggling and the divide-by-1000 distance formatting all stay as they are. I also keep the existing misspellings, such as `exersice_title`, `ic_watch_connet` and `ic_watch_unconnet`. Those are the actual resource names, so renaming them here would break resolution. Any cleanup belongs in a separate pass that also touches the XML.

The main risk is a name that exists in `AppResources2` but not in the companion module's resources. Examples would be a resource defined only in another library, or one whose name the holder remapped. The compiler will flag any that are simply missing. It will not catch a case where the holder mapped one name onto a differently named resource, so the holder's definitions still need a look. A second point to check is whether `R` is the right generated class for a fragment in this package. If the layout lives in a library module, its R class might differ. The import names `com.torsazo.companion.R`, which matches the sibling files, so this probably holds. After this the `AppResources2` import is unused, and I remove it if it sits in this file's import block.

Beyond this file, the other screens still using `AppResources2` or `HealthRes` need the same treatment. Once nothing references them, the holder classes can probably be deleted. I'd grep for any remaining usages before removing them. Any styleable usages also need their index constants, like `HealthDetailView_clickProgressToDetails`, to come from `R`, and the sibling change already does that.

For testing, an instrumented or Robolectric test should inflate the fragment and confirm that `bindViews` finds every view as non-null. It should then drive the three connection states and check the status text, text colour and icon resource IDs against the `R` values. It should also check the battery label for `-1` versus a real level. Finally, it should pin down the simplified mode's titles and `distance_formatter` output, so that any mis-resolved ID shows up as a crash or a wrong string.